The trip log grid screens are hard to maintain because their state fields are named for things they do not hold. The static that stores the chosen trip type is called a year, the vehicle id lives in a "month" field, the payer id in a "day" field, and the account id in an "index" field. The flag for whole-date versus prefix matching reads like a totals switch, and the sort code looks like a view mode. Readers have to lean on comments to follow the filtering. Each field should say what it holds, with no change in behaviour.

Today the grid activity keeps a boolean `useTotals` whose own comment says true means `dateString` must match as a whole date and false means it is a prefix. The yearly subclass sets it to false so that a bare year selects the whole year. Next to it sits `viewMode`, which the comment calls the sort code for the queries. It is seeded from `MileageTrackerTripLog.defaultAmount` and passed as the last argument to `queryTripsOnDate` and `queryTripsOnDateFiltered`. In `MileageTrackerViewTripLog`, `groupBy` picks one of four statics: 4 reads `filterYear` (trip type), 5 reads `filterMonth` (vehicle id), 6 reads `filterDay` (payer id), and anything else falls through to `filterIndex` (account id). `needsRefresh` marks that the trip type dialog put a first choice of 1 into `filterYear`, so that Cancel can put it back to 0.

None of this is a behaviour bug. The cost is that every reader has to translate names. The names look like date fields and sit in a class that really does deal with year, month and day, which makes it easy to write `filterMonth` where a calendar month is meant. The explanatory comments exist only because the names lie. So I am renaming them: `exactMatch`, `sortCode`, `filterTripType`, `filterVehicleId`, `filterPayerId`, `filterAccountId`, `tripTypePreselected`, and `defaultSortCode` for the default sort setting. I considered folding the four filters into one value keyed by `groupBy`, or an enum for the group. That would change how state is stored and how the weekly `updateTotalText` switch works, which is more than I want here. Plain renames keep the statics and every value exactly as they are.

The renames reach well past this file. The weekly subclass switches on `groupBy` and reads each filter. The yearly subclass assigns the match flag and sort code and builds its first cursor with them. `TripLogViewSelectionListener` writes the trip type, and `TripLogViewResetListener` checks the preselect flag and clears the trip type. `TestSupport` resets these statics between tests. The default sort setting in `MileageTrackerTripLog` has to be renamed at its declaration and at every reader. While I am in the weekly class, I am also fixing `shiftWeek(boolean forward)`: its comment says true moves one week back, and true does apply a diff of -7, so the parameter becomes `back`. In `computeWeekDays`, the copies into target day, month and year and the temporary first-day-of-week add nothing, and `C` becomes `calendar`. The reset listener's field `weekly` becomes `triplog`, since it is typed as the base grid. I will rewrite the comments that name the old fields so they do not go stale.

Some edge cases must survive as they are. A trip type of 0 still means nothing has been chosen. The dialog still bumps it to 1 so that the checked index `filterTripType-1` is 0 rather than -1. The reset still only clears it while the preselect flag is set. `getFilterValue` still returns the account filter for any group outside 4 to 6. That value is probably ignored when `groupBy` is 1, but the summary call should be checked to confirm it. The `parseInt` on the returned "id" extra keeps its existing failure mode.

Since these are bare statics, the compiler will catch any missed reference in Java code. String-based access, such as reflection in tests, would slip through, so I should search for the old names as text.

Tests should pin the mapping and nothing new. Each group from 4 to 7 should read its matching field. Picking a vehicle, payer or account result should set `groupBy` to 5, 6 or 7 and store the parsed id in the right static. Cancelling the trip type dialog after a preselect should return the trip type to 0. The yearly view should query by prefix. The existing suite should pass once it uses the new names.